The Realm entity classes, RealmTable among them, extend an unclear RealmObjectUtils base and import PrimaryKey and RealmList from an unnamed package rather than from Realm itself. They should sit directly on the real Realm types, so Realm treats them as ordinary managed models.

Today RealmTable extends RealmObjectUtils and takes its PrimaryKey annotation from the unnamed package. What that base class and annotation really do is unclear, so it is also unclear whether Realm's processor recognises these classes as models or honours the keys. The fix is to extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey, and io.realm.RealmList where a class needs lists. The class keeps implementing RealmMapper<Table, RealmTable>. The helpers isNullOrXBlank and unAccent have nothing to do with Realm's base types, so I keep importing them from where they are.

The same swap has to happen in every entity that uses the old base: RealmWard, RealmUser, RealmOrder, RealmCustomer and the rest. While I am in them, RealmBankAccount, RealmOrderSuffix and RealmOrderSurcharge have their RealmMapper type arguments reversed compared with the others, and I correct them to the domain type first. After that, RealmObjectUtils is probably unused, but that still needs a look. A test should save and load a RealmTable through Realm, check that the primary key is honoured, and confirm that convert and copy still round-trip every field.